Several form tests each carry their own copy of the same swipe simulation: a touch down at one x and a touch up at another, both at the same height. The copies differ slightly, and one inlines the events. The tests should share a single swipe helper so the gesture stays consistent and easy to maintain.

Right now NewsFormTest and TopFormTest each define a swipe(form, fromX, toX). MediaFormsTest builds the two MotionEvents inline. HdFormsTest has swipeLeft, which hardcodes 300 to 20 and then waits through Ui.until. All of them send an ACTION_DOWN at fromX and an ACTION_UP 50 ms later at toX, both at y 100, through the activity's onTouchEvent. Ui already holds shared test helpers like until and the button tap, so that is the natural home. The parameter type becomes android.app.Activity, because each caller passes a different form class.

Then I replace every call site with Ui.swipe and drop the SystemClock and MotionEvent imports that are no longer used. HdFormsTest loses the extra "the swipe" wait. Its following Ui.until calls already poll for the result, so that wait probably isn't needed. TopFormTest's tap-as-swipe (150 to 150) still works with the shared helper. The existing assertions keep covering the gesture, so no new test is needed.